Taking a photo for a postcard slot is unreliable. If the fragment is recreated while the camera is open, for example because the process was killed or the device rotated, the path of the photo being taken is lost, so the new picture never shows up. Layouts that contain decorative image views not tied to a photo position never report that they are finished. Saved photos are also registered with the media store under a malformed image type. The photo should survive recreation, completion should depend only on real photo slots, and the gallery entry should carry a proper JPEG type.

Right now mCurrentPhotoPath lives only in a field. When the fragment launches the camera, Android may destroy and rebuild it before the result comes back. The field is then null, and the media scanner insert and the image refresh have nothing to work with. I'll save the path in the fragment's onSaveInstanceState and read it back in onActivityCreated when a saved bundle exists. I'll only restore it when the field is still null so a value already set in this instance is never overwritten. Persisting it as a plain string under a fixed key is simpler than pushing it through the arguments or the model. The arguments describe the card, not a temporary capture.

In zetPlaatjesOpnieuw, every ImageView found bumps aantalViewsGevonden, but only views whose tag gives a position above 0 get setAfbeeldingInImageView. Views tagged 0 or lower are decorative, yet they make the found count larger than aantalViewsGevuld, so the delayed fragmentDone post never fires for such layouts. I'll move the increment inside the positie > 0 branch so both counters cover the same set of views. Real slots without a photo still count as found but not filled, so they still suppress fragmentDone, as intended. I'll update the comment to say this. The tag parse is unchanged, so a view with a missing or non-numeric tag still needs a look.

The MIME_TYPE value passed to the content resolver has a leading space, " image/jpeg", which the media store probably doesn't treat as a JPEG. I'll drop the space.

Tests should check three things. A fragment recreated from a saved bundle still knows the photo path. A layout mixing position-0 and positive-position views, with all real slots filled, reaches fragmentDone. The inserted media record carries exactly "image/jpeg".